The demo data source, which runs the app without the API, crashes as soon as the app reads or saves a signed-in user, because getUser and setUser are unimplemented. A demo sign-in should be able to save its user and read it back by uid.

Right now both getUser and setUser in MaklefRemoteDataSource end in TODO, so any flow that saves a user after sign-in or looks one up throws NotImplementedError. Other calls in this class throw through throwUnsupported, but signing in with the demo data probably has to work end to end, so throwing here is not good enough either. An in-memory map keyed by uid fits, the same approach as the in-memory favorites in DemoUserFavoritesHttp. setUser stores the user under user.uid and returns true. getUser returns the stored user, or a user built from four nulls for a uid it does not know.

The caller probably reads a null uid as "not stored yet", so returning that user is better than throwing or returning null. setUser asserts the uid with !!, which treats a user without a uid as a caller error. The map lives in the instance, so users last only as long as the data source does. A test should save a user and read the same one back by its uid, and check that an unknown uid gives a user whose uid is null.